PrefsHelper's accessors have terse names like get, put and getInt. These do not say what type they read or write, which makes call sites such as the splash screen's token check and its app-key request harder to read. I want type-explicit names used consistently across every screen and fragment.

The splash screen reads preferences in two places. It checks whether "uniqueToken" is non-empty to choose between LoginWithMpinActivity and LoginActivity. It also puts "appKey" into the signed request body. Both calls go through PrefsHelper.get. That name hides that it returns a string. It also sits awkwardly beside getInt elsewhere, for example in SettingFragment's bindSwitch. The fix is a rename to the string-specific getStringPref. The calls elsewhere change the same way, and put becomes saveStringPref. I am not adding an overload or a wrapper.

Behaviour must not change. The token check still compares with "", so the new accessor presumably keeps returning an empty string for a missing key rather than null. I need to confirm this in PrefsHelper. Every caller of get and put has to move together, or the build breaks, and that includes the other activities and fragments. A test should pin down the routing when the token is empty versus present, and check that "app_key" is still the stored value.